The My Number card chip view gives hosts no way to learn which step of the flow is on screen, because its update-listener interface declares no methods. The driver licence and residence card views are getting the same kind of step notification. The next-button callback is also named like a setter, which makes it read as a command when it is really a notification.

Right now `ChipMyNumberCardViewUpdatedListener` is an empty interface. Anything that registers through it receives nothing. `ChipMyNumberCardView` implements `ChipMyNumberInputDataView.ChangeNextButtonStatusListener` through `setNextEnabled`, which only calls `nextButton.setEnabled(nextEnabled)`. The comment beside `setChangeNextButtonStatusEvent(this)` names that method. I'll give the updated listener a single `onStepChanged(MyNumberChipStep)` method, matching the shape the driver licence and residence card views are getting. That way the hosting code can treat the three documents alike.

I'll also rename the next-button callback to `onNextButtonStatusChanged`, because it reports a status change from the input view rather than setting state itself. The comment changes to match. The method body stays the same, so enabling and disabling behave as before.

Because the method carries `@Override`, the declaration in `ChangeNextButtonStatusListener` and its caller in `ChipMyNumberInputDataView` have to be renamed together. Every implementer of the updated listener, probably the chip fragments, must now supply `onStepChanged`. Where steps actually get reported still needs a look.

A test should pin two things down. First, toggling the input status still switches `nextButton` on and off. Second, a registered listener receives the expected `MyNumberChipStep`.